On the change-password screen, turning on the "show password" toggle makes the old, new and confirm fields misbehave. Instead of showing the typed text as normal, readable text, they do not act as text fields. Showing a password should reveal it in a regular text field, and hiding it again should still work.

In onCheckedChanged, when the pwd_visible toggle is checked, each of mOldInput, mNewInput and mConfirmInput gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class, so the field probably stops acting as a normal text field and the keyboard can fall back to something unexpected. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, matching the hidden branch. That is the smallest change and keeps the three fields in one shared state, as the comment asks. I could move to a transformation method instead of changing input types, but that would change behaviour well beyond this bug. A test should toggle the switch both ways and check that each field's input type has the text class with the visible-password variation when checked and the password variation when unchecked. It should also check that the text stays as typed.